The TextBadge constructor's last parameter is called yOffset, but it has nothing to do with a vertical offset. It sets how much space stays free on each side of the badge text. The misleading name confuses callers and readers, so the parameter and its doc comment should describe what it actually does.

In the TextBadge constructor, the float parameter named yOffset is used only to work out totalHorizontalPadding, which equals twice its value. That amount is subtracted from the image width to get availableTextWidth, and the text is shrunk horizontally when the scaled label is wider than that. The Javadoc has to explain that yOffset "serves as the padding," and that need alone shows the name is wrong. Renaming it to padding and updating the comment makes the meaning plain and keeps the behaviour identical.

This is a parameter rename inside a single constructor. Java passes arguments by position, so call sites do not need to change. The only other use is the totalHorizontalPadding calculation, and I will check that nothing else in the constructor body still refers to yOffset. No new tests are needed because the behaviour does not change. Any existing test of text scaling should still pass as it is.